The enum serializers, QuestionType among them, call a helper with an unclear name, `w0_2.d`, imported from an opaque package `Ie`. Nobody can tell from reading them what builds the serializer. They should use the proper kotlinx.serialization enum-serializer entry point by its real name, with encoding behaviour unchanged.

Today `QuestionType.serializer()` returns `w0_2.d(...)` with the serial name "com.zalnetra.sdk.network.model.response.QuestionDto.Type", `values()`, and the wire names "checkbox", "radio", "text" and "dropdown", matched by position. The call builds a marked enum serializer. Because the name says nothing, readers rely on the comment to know what happens, and the dependency on `Ie` is hard to follow. I import `kotlinx.serialization.internal.EnumsKt` instead and call `createMarkedEnumSerializer` with exactly the same arguments, so the mapping should stay the same.

This is not a one-file fix. Gender, ApplicantType, VerificationStatus2 and ApplicantVerificationStatus have the same import and call and need the same swap. Other spots reach `w0_2` too, such as the `.e` call in `LazyTaskFunction` and the `.h` calls in `resolveFactory` and `resolveInstance`. Any remaining `Ie.w0_2` references still need a search. A test should round-trip each QuestionType constant through JSON and check that, for example, "radio" decodes to SINGLE_ANSWER and FREE_ANSWER encodes as "text".